When a CellItem is serialized and its timestamp was left at the default, the timestamp field does not appear in the output. Consumers of the JSON then have no record of when the cell item was created. The timestamp should always be written out, whether it was given or defaulted.

CellItem defaults timestamp to getCurrentTimestamp() when none is passed. kotlinx.serialization omits properties whose value equals their default unless the Json instance has encodeDefaults enabled. That is why a defaulted timestamp is dropped from the output. Worse, on decode the missing field is filled by calling getCurrentTimestamp() again, so the receiver gets the time of decoding rather than the time of creation. The same omission applies to mcc, mnc and localId, but those default to null, and leaving them out is probably acceptable.

I could turn on encodeDefaults in the Json configuration. That would change every serialized class, and I would still need to check where those Json instances are built. Marking only timestamp with @EncodeDefault is narrower. It needs an opt-in to ExperimentalSerializationApi on the class. A test should serialize a CellItem built without a timestamp, confirm the field is present in the output, and check that decoding returns the same value.